The screen for adding a duty report no longer builds against the updated data layer. The duty-post list it observes can now hold null entries, and the request helpers now take parameter maps whose values may be null. The screen should compile again, leave null posts out of the post picker instead of failing on them, and submit the same fields as before.

In `AddReportForDutyActivity`, the `mZbgwData` observer puts every emitted element into `zbgwList`. It then builds `zbgwNameList` by reading `gwmc` and `id` from each entry. If the LiveData now emits a list of nullable elements, that `addAll` fails to type-check, and a null entry would crash the name loop. I could make `zbgwList` nullable, but then every later use would need null checks. I drop the nulls with `filterNotNull` instead. `zbgwNameList` is built from the already-filtered `zbgwList`, so the names stay aligned by index with the entities the picker selects from.

The submit path builds `params` as `HashMap<String, Any>`. Kotlin generics are invariant, so that map probably can't be passed where the request layer now expects `HashMap<String, Any?>`. I retype `params` to allow nullable values. I also retype the elements of `resultList` and each `resultItem` to `HashMap<String, Any?>` so they match what is expected when they are handed along. The values put in from `optString` are still strings, so the payload shouldn't change. The same retyping is needed at the other call sites that build parameter maps, such as the report adapter's `paramsMap` and the approval fragment's `params`.

A test should check two things. A null in the post list must not appear in the picker, and the names must still match their entities. Submitting in edit mode must send the same `lx` and `mc` values for each attachment as before.